Several Robolectric test classes each reset the app's static state by hand in their own teardown and each build their own fake "running service" list for the activity manager. The copies differ slightly. A class that forgets one reset, for example the reading service's instance, its engine, the language lists or the sample text, leaks state into later tests. Every test should start from the same clean app state. Marking a service as running should look the same in every test.

Today the AddRule test clears TextToSpeakService.instance in an @After method. It also builds an ActivityManager.RunningServiceInfo with a ComponentName for TextToSpeakService and hands a singleton list to the shadow activity manager. ReadAloud, SleepTimer and AutoSpeak each do their own version of this. AutoSpeak even keeps a varargs helper. Which statics get cleared depends on which class remembered them. The shared startup in TestSupport.startApp already resets the app's preferences and database, so it is the natural single place to also null the service instances and the tts engine, clear StorageConstants' lists and SampleText.text. Resetting at startup rather than in teardown also covers a test class that has no teardown at all.

For the running list I'll put one varargs helper in TestSupport, shaped like AutoSpeak's. Every test then calls it the same way, and the code that checks the activity manager for running services sees the same kind of entry everywhere. In this class that means dropping the @After, the hand-built RunningServiceInfo, and the ActivityManager, ComponentName, Collections and After imports. One thing needs care: the test that taps tvTestRule while an utterance is in progress must still see the service as running, so the helper call has to happen before the click. The assertions stay as they are. They should still pin down that the test-rule button behaves correctly while reading is in progress.